On the home page, a failed refresh can leave the skeleton placeholder on screen with pull-to-refresh disabled. A failed "load more" breaks later paging. The hot-search header also goes stale after data is re-rendered. Home should recover cleanly from failures and show current hot-search content.

In the refresh failure callback, I only dismiss the loading dialog and stop the refreshing spinner. The skeleton is normally hidden, and refreshLayout enabled, only when data is bound. So on a first load that fails, the user is stuck behind the skeleton and cannot pull to retry. I'll hide skeletonScreen there, with a null check because it may never have been shown, and re-enable refreshLayout. I won't route this through the success binding path, since the comment says the current content is kept on failure.

For goods paging, pageIndex has probably already been advanced before the request. The onError callback just calls loadMoreFail, so a retry skips a page. I'll restore the field to pageIndex - 1. The local parameter shadows the field, so I need the HomePageFragment.this qualifier.

After the component list is rebuilt and notified, I'll also refresh the hot-search header, just before bindHomeHeader. I still need to confirm that refreshHotSearchHeader exists and is safe to call before the adapter is ready. Tests should cover three cases: a failed initial load leaves refresh enabled with no skeleton, a retry after a failed load-more requests the same page, and the header updates on rebind.